When no date is selected (for example after toggling a selected day off), navigating between months by swiping does not update the calendar's stored display date. If the selection mode is then changed, the calendar can rebuild around a stale month instead of the one the user is looking at. The month on screen should stay put when the selection mode changes, whether or not a date is selected, so the view does not jump unexpectedly.

In SfCalendar, the two places that finish a month move compute tempDate from dateWithinRange on a clone of move, set isMoveToDateEnabled, and call moveToDate(tempDate). They then tidy up the non-current children of calendarLayout. Nothing in those paths records tempDate as the display date. When a date is selected, something else probably anchors the view, but with no selection the display date is left at whatever it was before navigation. Rebuilding the views on setSelectionMode probably reads that display date, which would explain the jump. I would rather not re-derive the month from currentView inside the mode-change code. The simplest fix is to call setDisplayDate(tempDate) right after moveToDate in both paths, so the stored date always tracks what is shown. It is already clamped by dateWithinRange, so range limits are respected. I still need to check that setDisplayDate does not trigger a second navigation that fights moveToDate.

The existing rules test mixes this scenario into the Scroll block. I'll move it after the Float check, switch back to TransitionMode.Scroll, and enable toggle selection. Tapping day 10 twice leaves getSelectedDate null. Then I swipe, switch to MultiSelection, swipe again and switch to RangeSelection. After each mode change I assert the header still reads monthHeader(month), and at the end I also assert that date(21) falls in that month and that currentView is the first child of calendarLayout.